Calling quFen() more than once on the same JiaShiShiNei object keeps adding to the stored list. A second call returns 66 entries, with each of the 33 items listed twice. Each call should return every item exactly once, built from the current field values. That way, repeated calls stop showing duplicate rows.

Right now quFen() appends 33 CheckQuFen entries to the checkQuFens field, and nothing in the class ever empties it. Because the field is created once per object with a starting capacity of 100, each further call stacks another 33 entries on top of the old ones. The method also returns the field itself, so a caller ends up holding a list that keeps growing. I'll make quFen() clear checkQuFens at the start and then refill it. I prefer this to returning a fresh ArrayList because it keeps the same reference and the same return contract. The sibling classes (CheWei, CheTouHou, ZuoChe) get the same fix, so the classes stay consistent.

One edge case: a list the caller got from an earlier call is the same object. A later call empties and refills it, so the caller will see the new entries. The Javadoc on the field and the comment before the return need rewording to match. A test should call quFen() twice and check that the size is 33 both times. It should also check that an entry reflects a field changed between the two calls.